Several test classes each carry their own private helper that collects the texts a view shows. The copies are near-identical but disagree on the separator: some end each text with "|", others with a newline. They should share one helper on the common test base class, so that every test reads view texts the same way and the copies stop drifting apart.

CommunityTest has a static texts(View) that walks a view tree, appending each TextView's text followed by "|". TabZoneFragTest has a private copy that also uses "|", and RecordsTest has one that ends each text with a newline. I want one protected static texts on AppTestCase, which all of these classes extend. I'll take RecordsTest's newline form, since its doc comment already says "one per line". Beside it I'll add a byText lookup that other tests can use. I could keep "|" and change RecordsTest instead, but a newline reads better in assertion failure messages, and that version is already the one-per-line helper.

Once the base class has the helper, I delete the local copies in CommunityTest, TabZoneFragTest and RecordsTest. Call sites that pass strings containing "|" need new expected strings. In CommunityTest the tab strip check becomes "咨询\n饮食\n运动\n用药", still with startsWith, and the post-type wait becomes "饮食\n运动". I still need to check TabZoneFragTest's callers for "|" literals. The traversal itself is unchanged: TextViews count as leaves, and ViewGroups are walked in child order. So the only thing the updated assertions need to pin down is the separator, and the tab order stays what it was.